When the last item in the cart is deleted, the cart switches to its empty screen, but that screen has no words on it: no message and no button label. A shopper sees a blank area. The empty cart should say "Your bag is empty" and offer a "Start shopping" button. Tapping that button should take the shopper back to the app's home screen.

Today the cart binding, ViewCartBinding, only toggles emptyScreen's visibility from the view model's empty LiveData, under the 0x1a flag mask. Nothing ever gives that view its message or button text, so it appears blank. The text does not depend on any view model state. It is fixed copy from resources, R.string.empty_screen_message and R.string.empty_screen_action. So I don't want a new LiveData slot or a change to the flag layout. I'll set both strings once, when the binding runs with the invalidate-all bit 0x10 set, which is the first bind. emptyScreen has to be cast to EmptyScreen to reach setMessageText and setButtonText. Setting the text regardless of visibility is fine, because the view is GONE whenever the cart has items. I'll also update the class comment so it says the empty screen's words are set once.

The test should go through the real path: open a cart with one line, enter edit mode, delete that row, and press done. It should then check that the visible texts include "Your bag is empty" and "Start shopping". It should also click the button and assert that the next started activity is BottomNavigationActivity. That last check assumes EmptyScreen's button already navigates home, which I still need to confirm.